The library-parts tests are hard to follow because the code they exercise in com.onesignal uses names that say nothing: classes like x_2, y0_2, z1_2 and A0_2, and fields like a, b, c, g, h and i. A reader cannot tell from a test that it covers the Play Services dialog's resolution click, the duplicate-notification check, or the Firebase sender defaults. Give these classes, their fields and their collaborators meaningful names, and update the tests to match. Behaviour must not change, and the existing tests must keep passing.

Today the test reads like a puzzle. It builds `new x_2(activity)` and clicks it. x_2 is a dialog click listener that keeps the activity in a field `g` and copies it into a local `activity2`. On click it asks `PlayServicesAvailability` for a resolution intent, using request code 9000, and fires the intent only when it is non-null. y0_2 extends i_2 and holds an A0_2 in `j`, the notification id in `h` and a z0_2 callback in `i`. It queries `j.h.i(...)` for a matching "notification" row, logs through `m_2.e`, and reports through `i.a(...)`. z1_2 keeps project id, app id and a key in `a`, `b` and `c`, and fills each null argument with a default.

The problem is naming, not logic. Every assertion has to be decoded against the class it touches. One line reaches through `store.h` to get a writable database, which hides that `h` is the store's database helper. I want the names to describe roles: a resolution click listener, a notification store whose helper field is `dbHelper`, a duplicate check with `notificationStore`, `notificationId` and `callback`, and Firebase params with `projectId`, `appId` and `apiKey`.

I could add comments to the tests or write thin wrappers with readable names. Either way the unclear names would stay in the production classes, and every other reader would face them. Renaming at the source fixes them for everyone. The z1_2 constructor already names its parameters `projectId` and `appId`, and the duplicate check has a doc comment describing its job, so most of the new names come straight from the code. I keep the constructor signatures and field visibility the same, because the tests build these objects directly and read their public fields.

The renames spread. A0_2's helper field becomes `dbHelper`, and the helper's query method `i` becomes `query`. i_2 becomes a background runnable base class, z0_2 becomes a callback interface whose single method is `onResult`, and m_2's `e` becomes `Logger.debug`. The test passes `duplicated::set` as the callback, which probably still compiles as long as the interface has exactly one abstract method. Every other caller of these classes needs a look so that nothing still refers to the old names. In x_2 I drop the `activity2` local and use the field directly, which changes nothing. The key default stays exactly as it is.

The updated tests should pin down the same behaviour as now. A click with Play Services missing starts the market details intent for com.google.android.gms. With Play Services installed but disabled, it starts the app-details settings intent for that package. The duplicate check reports true for a stored id and false for an unknown one. The params fill in the two project and app placeholders and a non-empty key only when an argument is null, and keep any values that are given.